In the blueprint catalog tree, a blueprint that belongs to several categories shows up under each of them, but every occurrence reports as its parent the category where it was first wrapped. Navigation, reveal and selection under the other categories therefore go wrong. Each occurrence should report its own category as its parent. Repeated child lookups should still return stable instances.

Right now wrap() keeps one LightweightTreeWrapper per RealmBlueprint in wrapperCache and hands that same wrapper back for every category. The parent is fixed when the wrapper is built, so whichever category wraps the blueprint first owns it. Later calls from other categories get a wrapper whose getParent() points elsewhere. The cache was added so that repeated getChildren calls return the same instances rather than new, unequal ones, and I want to keep that.

I still need to confirm how wrapper equality is defined, since I expect a fresh wrapper for another category to be equal to one built earlier. The fix I'm choosing reuses the cached wrapper only when its parent equals the requested category, and otherwise builds a new one with that category as parent. I'll store with putIfAbsent so the first category's entry stays put rather than flipping back and forth. A cache keyed by blueprint and category would be fuller, but this way the map keeps its shape. The field comment needs updating too. A test should check that a blueprint in two categories yields wrappers whose parents match their own categories, and that repeated calls for the first category return the identical instance.